On the interest screen, the locally stored "interest" value is inconsistent. Choosing interests during registration saves the selected ids, but editing interests from the profile saves the joined display names. The profile sync sends the local value back to the server, so after an edit the server may get names where it expects ids. Both paths should store ids.

Both paths build two strings from the chosen `InterestBean` entries. `stringBuffer1` collects ids separated by commas and becomes `ids`. `stringBuffer2` collects `dictValue` names separated by "、" and is probably what becomes `name`. The registration path sends `ids` through `modifyUserInfo` and records `ids` with `recorder.updateNewField`. The update path also sends `ids` to the server, but it records `name` locally. The old comment even calls out this split, and the trailing comment on `stringBuffer2` says the names are for saving to the local database. That comment is now wrong, so I drop it.

The fix is to record `ids` in the update path too and to rewrite the comment so it says both paths store ids. I keep `name` for the `UPDATE_USER_INTEREST` result extra, because the calling screen probably shows it as display text. Other code may still read the local "interest" field expecting names, for example to show it on a profile page. That needs a look, and it may need to map ids back to names. A test should check that after an update, the recorder holds the same comma-separated id string that was passed to `modifyUserInfo`, and that the result intent still carries the names.